The deposit-to-someone-else fragment no longer builds. The address book screen, the deposit screen, the account model and the account tile data now use different parameter and property names, and the fragment still calls them the old way. Both the uplift and non-uplift branches need their callbacks rewired. The scan, back, payee, card and saving actions must keep going to the same destinations. The conversion from tile data to an account must keep carrying the same name, BSB, number, funds, balance and first-time-payment flag, so this flow keeps working unchanged.

Right now the fragment passes onScanCodeClick, onBackClick, onPayeeClick, onCardClick and onSavingClick to both DepositAddressBookScreen and DepositToSomeOneScreen. getAccount reads the tile through getter methods like getAccountName() and getAccountBsb(), then builds Account with number, availableFunds, balance and firstTimePayment. The address book screen has moved to a newer component API. Its NavBarActionItem, SpinnerFullScreenModal, search scaffold, GenericErrorDialog and AccountTileData construction all use new argument names, and the screens' own parameters have been renamed alongside. So every named argument in this fragment is now stale.

The two screens do not agree on the back callback. The address book screen takes onBackClicked and DepositToSomeOneScreen takes onBackPressed. Everything else is common to both: navigateToAddNewPayee, onAffirmativeActionClicked, onDepositNavigation and onAccountItemClicked. I keep named arguments rather than positional ones. Three of the lambdas share the type (AccountTileData) -> Unit, so an ordering slip would compile and send a tap to the wrong place.

The payee action is the one that matters. It has to become onAffirmativeActionClicked and still call navigateToPayeeSearch(getAccount(account, true)). The card and saving handlers both go to navigateToDepositNavigation, so it makes no difference which of them lands on onDepositNavigation and which on onAccountItemClicked. I keep them identical. As the comment above the calls says, both branches must be changed together.

For getAccount, the tile data now exposes plain properties: accountName, accountBsb, accountNumber, accountAvailableFunds and accountBalance. I keep the toString() on BSB and number, since the Account fields are probably still strings while the tile values are not. I map onto Account's new names, which are accountNumber, accountAvailableFunds, accountBalance and isFirstTimePayment. The isFirstTimePayment argument still defaults to false.

Beyond compiling, a test should check that getAccount copies each field across and honours the flag. It should also check that in both branches a payee tap reaches payee search with first-time payment set to true, and that the back and scan actions still reach navigateBack and navigateToAddNewPayee. Any other callers of Account or AccountTileData that use the old names probably need the same update, and that still needs a look.